The screens call the shared HTTP helper through several different method names, such as request, post and postRequest, for the same kind of call. We want one consistent request entry point used everywhere, so callers agree with the helper and the code reads and maintains predictably.

In LiveDetailsActivity, HttpRequest is used twice: once for the live detail with liveId and userId under request code 1, and once to fetch the share icon under code 2. Both go through request(url, code, params). Other screens reach the same helper through post or postRequest. The helper is being settled on a single name, sendRequest, so these call sites must follow or they probably stop compiling.

I only rename the method at each call. The URL, the request code (1 or 2) and the params map stay as they are, so the handler's dispatch on the code behaves as before. Adding aliases in HttpRequest is the other option, but it would keep the inconsistency alive. I still need to search the whole project for any remaining request, post or postRequest callers. A check should confirm that both calls still reach the handler with codes 1 and 2.